Pull-to-refresh screens end their refresh and load-more animations by passing a bare 0 as the result code. Nobody reading that can tell it means success. Each call should state the outcome by name, so future edits don't pass the wrong state by accident.

In CoursecommentsFgmt, the delayed Handler callbacks call waterdrop_refresh_view_o.refreshFinish(0) and loadmoreFinish(0) one second after the pull. The 0 is a result code that PullToRefreshLayout reads, probably to pick between a success and a failure indicator. Written as a literal, it hides that meaning. Anyone changing these calls has to go into the layout class to learn what 0 stands for. I'll pass PullToRefreshLayout.SUCCEED instead, which I expect to be the constant behind 0. It's worth confirming its value is 0, so behaviour does not change.

The same literal shows up in CollectionOrDelActivity, CurrencyxkbAct, RecordActivity and IndexActivity, so they should change together. One oddity is IndexActivity's onError path, which reports success. I'm keeping that as it is, since this is a naming cleanup. A test should check that each screen's indicator closes with the same success state as before.